The animat summary request no longer compiles. It imports the summary response type from the data model package, but that type is now generic. It also calls fetchSummary on the service holder's untyped target, which has no such method. The request needs to build again and keep behaving exactly as it does now.

Right now ApiRequestCoroutine gets the token from apiService, then calls fetchSummary(authToken, page) straight on serviceHolder.target. That target is typed as Any, so the member call can't resolve. The file also imports app.data.model.SummaryResp and uses it without a type argument, but SummaryResp is now generic over its payload. The networking package now has a VideoSummaryResp alias for SummaryResp<VideoSummary>. I'll import that alias under the old name SummaryResp so the rest of the function keeps compiling untouched.

For the call, I'll cast the target to AnimatApi at the call site. There is also an animatApi extension property on ServiceHolder that does the same cast. It might read cleaner, but an explicit cast keeps this fix small. Either way a wrong target type fails with a ClassCastException. That exception lands inside the outer try, and how that catch handles it still needs a look. A test should check that the request still calls fetchSummary with the token and page. It should also check that a successful response with a body is handled the same way as before.